Applying an online theme from the store's detail screen does not work. The apply step treats every theme as an installed package, so a theme listed from the config server is never downloaded, its wallpaper is never set, and the launcher ends up pointing at a package that does not exist. Tapping apply on an online theme should fetch and unpack it into its own folder, have the launcher take it with its wallpaper, and show it as an applied store theme in the Mine tab. The store flows should also have tests: the config server filling the lists, and applying and uninstalling an icon pack.

Right now `ApplyThemeRunnable.run` makes no distinction between themes. It calls `IconConfig.setThemeName` with `themeInfo.name` and `IconConfig.applyTheme` with `themeInfo.packageName`, then `activity.applyWallpaper` for that package. After that it sets `applied` and calls `onThemeApplied`. For a theme that came from the config server, nothing is installed under that package name. So the preference records a name that resolves to nothing, and the wallpaper lookup probably finds nothing either. The need is an online branch: download the theme's zip, unpack it into its folder under `StoragePaths.themeDir`, then apply it as a store theme.

I plan to do the download on a plain background thread, because network I/O cannot run on the UI thread. When it finishes I return with `runOnUiThread`. From there I mark the info `isStoreTheme` and `applied`, and send the package-scoped `ACTION_APPLY_THEME` broadcast with the file name, package and name extras. Then a `WallpaperApplyTask` runs on the unpacked `wallpaper.jpg`. I could call `IconConfig` directly, as the installed-package branch does. The broadcast, though, probably lets the launcher take a store theme the same way it does from other places, so I keep that path.

Edge cases for unpacking. Zip entries can carry directories, so I flatten each entry to its last name segment and skip directory entries. The folder name comes from the trimmed theme name. I count the unpack as successful only if `wallpaper.jpg` exists afterwards. On any exception I delete that file and the folder, then return false. A failed unpack only calls `onThemeApplied` and does not mark the theme applied, so the Mine tab will not claim a theme that isn't on disk. The installed-package branch stays as it is. Separately, `IconConfig` gains a label lookup. It uses the installed package's label and falls back to the stored theme name, or to the package's last segment. Settings then has something sensible to show for a store theme.

For the tests in this file, I need a stub config server. A helper deletes everything under `StoragePaths.baseDir` first, so files left by an earlier test cannot fake a result. It then starts the server and writes its URL as `theme_host` into `store_pref_file`, and grants both storage permissions. The tab activity only requests `ThemeConfigService`, which Robolectric does not run on its own. So another helper takes the next started service intent, runs it through `buildIntentService(...).handleIntent()`, and idles the main looper.

The first test checks that the latest grid starts empty. After the service runs, the request path should begin with `/cfg/get_new_cfg_zip.php?` and the grid should hold exactly Blue and Sunset. The first category should be Nature, and clicking it should open `ThemeEachCategoryActivity` showing only Forest. The second test builds the launcher first so something receives the apply broadcast. It opens Blue's detail and checks its title. After tapping apply, the download runs on a real thread, so I poll for up to 100 rounds of a 50 ms sleep plus a looper idle. The launcher's theme package should then be `com.welrovan.theme.Blue`, and `Blue/wallpaper.jpg` should exist. The Mine tab's icon list should show Blue as applied and as a store theme.

The third test covers icon packs. I register a fake activity labelled Pack with the `org.adw.launcher.THEMES` filter, and open the Mine tab on its icon-pack child. Choosing the first option from the dialog should apply `com.example.pack` and mark the item applied. Choosing the second should start `ACTION_DELETE` for `package:com.example.pack`.